The composable slot lambdas, including the failed-state error card in ColumnScopeLambda, implement an interface named `n` through a method `f`. They cast their scope to a layout type `r`, and none of these names say what they are. They should implement Kotlin's standard four-argument function type through `invoke`. Each scope should be typed by what the caller really passes, so the code can be read and checked against Compose.

ColumnScopeLambda holds primary and secondary ActionItem values and an onClick Function0. It renders ContentState.Failed as an error card. Today it implements kotlin.jvm.functions.n and does its work in f, which takes a scope, state, composer and changed flag. It casts the scope to androidx.compose.foundation.layout.r. Those names are unclear. Function4 with invoke is the standard shape for a four-argument lambda, and it is what Compose's runtime calls. I want this class and its siblings to say that plainly.

For the scope, this lambda receives a target state, which probably means it sits in an AnimatedContent-style slot. So I type the scope as AnimatedVisibilityScope rather than guess that `r` is ColumnScope. SplashLogoContent and BorgLockingImageContent get the same treatment. The lambdas whose scopes are already named, ColumnScope and LazyItemScope, keep their types and only switch to Function4. The other pieces stay as they are: the casts of state, composer and the changed flag, and the captured fields. Callers that invoked f still need a look. A test should invoke the lambda through Function4 with a real AnimatedVisibilityScope and a Failed state. It should confirm that no ClassCastException is thrown and that the card renders.